The Unity interstitial adapter still uses the old ad framework's vocabulary, and it no longer fits the shared base classes and listener types that the other network adapters are moving to. It overrides `getPlacementName` and `isAdLoaded`. It keys its load timeout off `AdConstants.timeoutWhat`. Its static listener getters return `InterstitialAdListener` through `adListener`. The adapter needs to line up with the current base-ad contract, covering naming, readiness, the timeout message id and the listener type, so it compiles and behaves like the rewarded, StartApp and house-banner adapters. Load and failure reporting must stay exactly as it is.

Today `UnityInterstitialAd` extends `BaseInterstitialAd`. It overrides `getPlacementName` to return "UNITY INTER" and `isAdLoaded` to return the `loaded` flag. It guards load failures on the handler with `AdConstants.timeoutWhat`. When Unity is not initialized, or when the interstitialAndroid placement fails to load, it reports `onAdFailedToLoad` only while the timeout message is still pending, and it removes that message first. A load that has already timed out therefore gets no second callback. The static getters `getStartListener`, `getClickListener` and `getCompleteListener` return `ad.adListener` as an `InterstitialAdListener`. The three message-id getters all return `AdConstants.timeoutWhat`.

The sibling adapters are being moved onto a common contract. `UnityRewardedAd` and `HouseBannerAd` now override `getName`. The rewarded adapter now overrides `isReady`. All of them use `BaseAd.messageWhat` as the timeout id, and the rewarded one reads its listener from a `listener` field typed `RewardListener`. This class has to follow, probably because its base class has renamed the same members. So I rename the overrides to `getName` and `isReady` and keep the same return values. I replace every use of `AdConstants.timeoutWhat` with `BaseAd.messageWhat`, including the explanatory comment. I retype the three listener getters to `InterstitialListener` and point them at `ad.listener`.

I am not restructuring the indirection, where separate handler and message-id getters all resolve to the same handler and the same id. Leaving it alone keeps this a mechanical rename, and it keeps the guarded "report once while pending" logic byte-for-byte equivalent. Collapsing the getters would be a separate change. Any call sites that use the old listener methods of `InterstitialAdListener` in the rest of this file still need a look against `InterstitialListener`. The rewarded adapter, for example, moves `onRewardFailedToShow` to `onAdFailedToShow`. Callers that use `getPlacementName` or `isAdLoaded` on interstitials also still need a look.

A test should pin down that `getName` returns "UNITY INTER" and that `isReady` mirrors `loaded`. It should also cover the timeout behaviour. When the uninitialized path runs with a `BaseAd.messageWhat` message pending, exactly one `onAdFailedToLoad("errorCode:not inited")` is delivered and the message is cleared. When no message is pending, nothing is reported. Placement load failures should follow the same rule.